The government news list screens do not build against the support library's public API. This fragment and its sibling release fragments override and call members with short, unclear names (a, k, l, m, e, and a divider type y with RecyclerView.g) that do not match the library's documented methods. As a result, the view creation hook, error toasts, adapter refresh and list dividers are not wired to the real framework calls. The screens should use the standard fragment, RecyclerView and divider API so the project compiles and the lists render, refresh and report errors as intended, with no change to paging or empty-view behaviour.

Today the fragment overrides a method named a with the view-creation signature (inflater, container, saved state) and forwards it to super.a. It calls k() to get a context for the error Toast, l() to hand a context to NewsListAdapter and to the divider, m() for resources, and adapter.e() after appending a later page. The divider is built from a type called y, and createItemDecoration returns RecyclerView.g. None of these names match the public support library API, so the override does not hook onCreateView and the remaining calls do not resolve to the methods they appear to stand for. I read each one from how it is used. The inflater signature means onCreateView. The Toast needs getContext(). The adapter and divider take getActivity(). The getDrawable call hangs off getResources(). The append path wants notifyDataSetChanged(). The divider is DividerItemDecoration, with setDrawable and the ItemDecoration return type.

I am keeping this a one-to-one renaming rather than tidying as I go. I could switch to ContextCompat.getDrawable or a named VERTICAL constant instead of the literal 1, but that would mix API modernisation into a fix that should leave behaviour alone. So getResources().getDrawable and orientation 1 stay as they are. The paging logic stays untouched: the pageOffset check, the first-page branch that never sets noMoreData, the later-page check for fewer than 10 items, and the empty-view handling in onError2. GovRelease1Fragment, GovRelease2Fragment and GovRelease3Fragment carry the same code and need the same edit. BaseFragment probably declares createItemDecoration and the view-creation method with the same unclear names or types, so it still needs a look to make sure the overrides line up.

A test should pin down four things. A failed load shows a Toast whose text is exactly errorMsg. A first successful page installs a NewsListAdapter on the RecyclerView. A later non-empty page grows the list and triggers a refresh. The decoration returned by createItemDecoration is a DividerItemDecoration carrying the decoration_item drawable.